The member-buy popup's coupon callback still expects a single pre-chosen coupon, but coupon data now arrives as a whole page of coupons. The buy screen and its view model already pick the usable coupon with the largest discount from such a page. The popup should offer the same coupon, fill in its name and price, and re-price the selected goods with it. When nothing usable comes back, it should fall back to the plain price. Otherwise the popup and the buy page can disagree about which coupon applies and what the order costs.

Today the default branch of PopupResultHandler casts its argument to SelectedCoupon and reads getCouponId, getName and a price that may be null. From those it sets couponId, clears payAmount and shows or hides the coupon row on the MemberBuyPopup binding. It then asks the GoodsViewModel for a price with or without the coupon. The handler also implements an interface with an unclear name, fills the coupon adapter through an unclearly named method, and shows errors through an unclear helper.

The popup now receives a CouponPageData rather than a single selection. The "best usable coupon" rule is written out twice already: once in BuyVipActivity.onCouponSummaryState and once in BuyViewModel.loadCoupon. Each filters rows on isAllowUse and takes the max by price, with unparseable prices counted as zero. Writing a third inline copy in the popup would invite drift. I'd rather the page answer that question itself, through a small method on CouponPageData that all three callers use. The handler then takes the page's best usable coupon, and the two Kotlin call sites switch to the same method.

CouponBean carries a string couponKey, not a numeric id, so I convert it with toLongOrNull. A missing or non-numeric key gives a null couponId, and that takes the existing no-coupon path. The same happens when no row is usable or the page has no rows. In that path the handler hides the coupon info, restores the plain order button text when there is a selected goods, and requests the plain price. The Kotlin side treats price as a plain string, so I pass it straight to the coupon_noto_price format. The name comes from getCouponName. One thing to watch: the old code tolerated a null argument, but casting and calling bestUsable on a null page would throw. I need to check that every caller of this branch always passes a page, and that none passes null.

Alongside this, the handler implements kotlin's Function1 directly. It calls the adapter's setList and shows error text through ToastUtils2Kt.showToast. The price requests go through computePriceWithCoupon and computePrice, and I still need to confirm that GoodsViewModel exposes those names with the same arguments. Branches that share this callback, such as BuyVipActivity through its new static onListLoaded and onCouponPrice helpers, must keep matching the kinds they are dispatched with.

A test should pin down these cases for a page holding several coupons:
- Only coupons with isAllowUse count, and the one with the highest price wins.
- A coupon whose price cannot be parsed ranks as zero.
- A usable coupon with a numeric key sets couponId, shows its name and price, and triggers the coupon price request.
- A non-numeric key, or a page with no usable rows, leaves couponId null and hides the coupon info.
- payAmount is cleared in every case.
- The no-coupon cases request only the plain price for selectedGoodsId.